In the quick phone-binding screen, each time the account-login branch runs it starts a login and registers another observer for the account event. Repeated taps stack observers, so one login result fires the follow-up handling several times. It should run only once per screen.

In the branch of the notice-state handling that calls `AccountUtil.startLogin(this, false)`, the code then calls `LiveEventBus.get("ACCOUNT_EVENT", String::class.java).observe(this) { ... }`. The observer is bound to the activity's lifecycle, but nothing stops a second registration while the activity is alive. Each time the user hits that branch again (retrying login, say), another observer is attached. When the event is posted, every observer runs its callback, logging and probably calling `baseViewModel.initFromWindow(this)` more than once.

I'll add an activity-level boolean, `isAccountEventObserved`, and register the observer only the first time, while still calling `startLogin` on every pass. Moving the registration into `onCreate` would also work, but it would listen even when this branch never runs, so a guard keeps the change local. Because the observer is lifecycle-scoped, the flag and the observer share the activity's lifetime. A recreated activity starts with a fresh flag and registers again. A test should enter this branch twice, post one account event, and check the callback runs once.